MetaNodeItemHandler is hard to read. Its fields are named first, second and flag, so nothing says which callback gets the description, which gets the image URL, or what the boolean means. The constructor calls its listener metaNodeClickListener even though it only ever feeds socket callbacks. invoke also copies every field into a throwaway local before using it. I'd like the names to say what each value is for and invoke to read directly, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the neighbouring callback classes, so this one should match them.

Right now the handler stores an ActivityCallbackDispatcher in first, an AuthResultCallback in second, and a boolean in flag, plus listener and node. When invoke runs, it casts its argument to TCGameMetaNodeItemData. It passes the item's description to first, or null if there is no item. It passes the image URL and the flag to second. Then it builds a MetaNodeSocketCallback. With an item it uses mode 2 and requestSocket. Without one it uses mode 3 and getSocketType on the node. Each field is first copied into a local such as firstData, secondData, flagData, listenerData or nodeData, which adds noise and no meaning. The constructor's parameter names already say descriptionCallback and imageCallback, while the fields it assigns to do not.

My plan is to rename the fields to descriptionCallback, imageCallback and isOpenHole, and to have invoke use them directly. The constructor parameters become isOpenHole, socketListener and node, so they match what is stored. I could keep the locals and only rename them, but then there would be two names for each value, which is the clutter I'm trying to remove. The comment about the boolean should name isOpenHole, because "the flag" will no longer point at anything.

The edge cases have to stay the same. A null item still sends null to both callbacks. The image callback still gets the boolean that was fixed at construction, autoboxed as before. Choosing mode 2 versus mode 3 and calling requestSocket versus getSocketType on the node must not change. The fields are public final, so renaming them can break any code that reads first, second or flag directly. I still need to search the project for such reads before I rename. In the same pass, MetaNodeSocketCallback's id becomes mode to match the comments it already carries.

A test should feed the handler an item with a known description and image URL. It should check that the description callback receives the description, and that the image callback receives the URL together with the construction-time boolean. It should also check that a mode-2 socket callback goes through requestSocket. A second case passes null and expects null values and a mode-3 lookup on the node.